The immunisation step of the student force-update flow crashes in a few situations. After Android destroys and recreates the fragment, for example after a rotation or when the app returns from the background, the fragment no longer has its pager listener, so the pager callbacks fail. Separately, when the server returns an error result with no message, or an eyes record with no doctor telephone, the screen throws a NullPointerException. The screen should survive recreation and still drive the pager. Missing fields should fall back to a generic alert or an empty field instead of crashing.

The fragment holds a `listener` of type `StudentForceUpdatePagerListener`, and the pager uses it to move between steps. That field is only populated when the fragment is created by hand. When the system recreates the fragment from saved state it goes through the no-arg constructor, so `listener` stays null and any later call through it crashes. The response handlers have a similar problem. When `getResult()` equals "error", they call `getMessage().contains("disable")` without checking for null. The eyes section calls `getDoctorTelephone().trim()` directly. Both throw on a payload where those fields are empty.

For the listener, I restore it in `onAttach(Context)`, which runs on both fresh creation and recreation. The host is probably the parent pager fragment, so I check `getParentFragment()` first. If that doesn't implement the interface, I fall back to the context, which covers an activity host. I only assign when `listener` is still null, so a listener set explicitly before attach is left alone. Another option is to require every host to set the listener again after recreation. That spreads the fix across callers, and recreated fragments would still have a window where the listener is null. Resolving it from the host at attach time keeps the fix inside this fragment. If neither the parent nor the context implements the interface, `listener` stays null. I still need to check whether the fragment's own call sites guard against that.

For the error branches, I put a null check on `getMessage()` ahead of both `contains` calls. A null message then falls into the else branch and goes to `Utils.showAlertNoTitle` with a null message. I still need to look at whether that utility copes with null text. At least the crash moves out of this class, and a real message still hits the "disable"/"disabled" check exactly as it does now. The same fix applies to both the immunisation response observer and the later `resource` observer, because they have the same shape. For the telephone, I pass `null` to `setText` when the value is missing, which leaves the field empty. A trimmed value is set just as it is now. The other fields already pass their values to `setText` without calling anything on them, so they need no change.

Adding `onAttach(Context)` needs the `android.content.Context` import. The handlers and the switch logic keep their order, so the note about `setChecked` clearing the three texts still holds.

Tests should cover four things. First, recreate the fragment inside a parent that implements the listener and confirm that pager callbacks arrive. Second, feed an "error" result with a null message and confirm a plain alert appears instead of a crash. Third, confirm that a message containing "disable" still triggers the login-disabled alert. Finally, load an eyes record with a null doctor telephone and check that the field ends up empty.